Click handling in the app goes through several helpers. Some screens call ViewClickUtils.setOnClick, some call ViewClickUtils.click, and some use an extension `click` taking `clickListener`. The tab and button wiring should go through one shared click helper from the app's own util package, so every screen uses the same entry point.

In BringActivity, listeners() wires llOne, llTwo and llThree through ViewClickUtils.setOnClick. Each handler calls setStatus with the tab index before binding.pager.setCurrentItem, because ViewPager does not fire onPageSelected when that item is already current. BuyActivity and LearnActivity use the same setOnClick form. The two tab fragments use ViewClickUtils.click, and MainActivity uses an extension from `extensions` with a `clickListener` named argument. That is three spellings for one job.

I'm switching to the `click` in com.fenretro.ship.util and calling it as click(view) { ... }. The handler bodies stay as they are, including the order of setStatus before the pager move, and that order is the thing a test should pin. The new helper probably also offers the extension form, since MainActivity would call `view.click(block = ...)`. That means its lambda parameter must be named `block`. Any remaining imports of click.ViewClickUtils or extensions.click in files I haven't touched still need a search. I also need to check whether the new helper keeps whatever debounce the old utilities had.